The plug-in start-up run in the Robolectric test does not make it cleanly from launch to onDestroy. The SDK has no backend to talk to and no earlier session to log in with, so the login flow has nothing real to go through. Main-thread work the SDK schedules for a little later never runs. After a confirmed exit, the SDK ends the process, which takes the test JVM down before onDestroy and the final callback summary are reached. The run should go end to end, including exit, and report what PlatformCallback heard.

Today start() builds the framework config, loads the plug-in by class name, and drives it step by step through login, logout and exit. After each call it uses idle(), which runs only the main-looper tasks that are already due. Three things break this. First, nothing starts the stub backends the SDK calls. SdkServer and WanXiangServer in stubs.server each have an ensureStarted(), so I call both before the plug-in loads. Second, there is no saved player. I save a Session with loginType 9 to the application first, so the SDK finds a guest session and logs in with it, as a returning guest would. A comment in the test will say this. Third, the SDK probably posts delayed work. I make idle() advance the main looper with idleFor(Duration.ofMillis(100)), so those tasks run too and every step that waits gets the same short advance.

The exit step is the hard one, because the SDK calls System.exit after a confirmed exit. I don't want to change the SDK or mock around it. Instead I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so every other check still passes. I wrap plugin.exit() and idle() in a try block, log the stopped exit as a step, and always restore the previous manager in finally. That way onDestroy and the summary still run. Newer JDKs may warn about or refuse setSecurityManager, so the JDK this test runs on still needs a look.

The test should show that the whole flow reaches "done" and that an exit attempt is reported as stopped. If exit never calls System.exit, the run still completes, because the catch block is then skipped.